When I open the decoration store from the Me tab, the car list does not appear on the first screen. The store seems to open with nothing to browse unless I scroll, so it looks empty or broken. The list should start within the visible window as soon as the store opens, so users can see and buy items straight away.

The store is reached through main_me_tab and then me_item_car_shop, and it lands on DecorationStoreActivity. Its carFragment holds the RecyclerView with the cars. The list is probably there but laid out below the bottom of the window, so nothing shows on the first screen. The likely cause is something above the list in the store layout taking more height than it should. I still need to look at which part of the layout is responsible before changing it. I would rather fix the layout so the list starts on the first screen than have the activity scroll down or move the list after it opens. A scroll would hide whatever sits above the list, and it would not fix the layout itself.

To pin this down, I am adding a test in CarStoreTest. It creates an account, logs in, opens the store the way a user does from Me, and lets the app run long enough for layout to finish. It then takes the first RecyclerView under carFragment's view and checks that its top y position in the window, from getLocationInWindow, is less than the decor view's height. The test only checks that the list begins inside the window, not its exact position, so unrelated layout tweaks will not break it. I am also updating the class comment to describe this first-screen behaviour.